Logging calls in MainActivityNew and the related activities and fragments are noisy to read. They use the fully qualified com.orhanobut.logger.Logger name inline and pass a redundant empty `new Object[0]` argument. The calls should read plainly and consistently across the codebase without any change to what gets logged.

In MainActivityNew, both onFailure callbacks call com.orhanobut.logger.Logger.e(error, new Object[0]). They spell out the full package and hand over an empty varargs array that adds nothing. The same pattern, along with fully qualified Logger.w calls, shows up in MainActivity and the category and search fragments, while MainActivity2 and ApiService's offline interceptor already use the short Logger name but pass the empty array. ApiService also fully qualifies @android.support.annotation.NonNull. Since Logger.e takes a message plus varargs, the call Logger.e(error) compiles to the same thing with an empty array, so behaviour is unchanged.

I'll add an import for com.orhanobut.logger.Logger to MainActivityNew and drop the explicit empty array. I need to check that no other class named Logger is already imported or referenced in this file, or the new import would clash. Nothing here needs a behavioural test. A successful build and a glance at the log output on a forced failure should be enough.